The forex transaction form and its sibling forms report their fixed window id (this form's is -121) through methods with misleading names. Here it is createHiddenButton; elsewhere updateEmptyState or getFormId. Rate-record lookups and date-label formatting also go through accessor names that no longer match the shared base classes and utilities they depend on. The forms should use the same names as the rest of the app, so the window-id contract and the record and date helpers read the same everywhere. Behaviour, ids and displayed dates must not change.

Right now eForexTransactionForm overrides createHiddenButton as a final method that just returns -121. That value is the form's window id, not a button. ForexTransactionForm returns the same -121 from getFormId, LoanHistoryList returns -145 from updateEmptyState, and other forms use createHiddenButton too. So one concept has three names. The form also finds its rate by calling getId on each TpRecord and comparing it with the currency name (or avrate), stopping at the first match. It builds the date spinner labels with DateFormatter.formatDate.

The base-class contract and the shared record and formatter APIs are being unified across the project. Every form overrides the window-id method with @Override, so any form that keeps an old name stops compiling. I could keep the old names as bridging methods that delegate, but most of the overrides are final and the goal is one vocabulary. A full rename is cleaner, and it leaves no second entry point that could return a different id.

In this file the work is a straight rename. The window-id override gets the shared name and keeps returning -121. Both rate lookups, the one in the date-building block and the one near avrate, switch to the record's key accessor. The comparison stays compareTo(...) == 0, and each loop still breaks on the first match. The spinner labels, both from the DaySpot list and from the a/b/c/d branches, use the formatter's plain format call. The -2 preselection logic stays as it is. I still need to check whether the single-argument format produces the same text as formatDate did. The sibling forms get the same treatment: eForexSettingsForm, ForexTransactionForm, LoanHistoryList, and the transfer forms. The transfer forms also pick up the relocated DateFormatter import and the hasFlag rename. Other callers of the old names probably need a project-wide search.

A test should pin three things. The form still reports window id -121. The available spot date is taken from the first rate whose key equals the given code. The spinner labels render exactly as before for a known date.